The three third-party login paths in the SDK base class build their success handlers against a dispatcher type that has no methods, so the handlers are typed too loosely for the provider login code to call back into them. The project needs to build and run end to end, so that a provider's successful sign-in reaches these handlers and the login flow can continue.

Each of the three third-party entry points in SDKBase creates an anonymous success handler and stores it in a local declared as GoatIDispatcher<JsonObject>. GoatIDispatcher is a marker interface with no methods. The dispatcher manager only delivers results to a GoatIDispatcherCallback, and the success-only base class implements that interface, leaving onFailure and onError empty. Typing the local as the bare marker discards what the object can do. Wherever the local is handed to code that probably expects a callback or success-only handler, it will not compile without a cast, and a cast would only hide the mismatch.

The smallest correct fix is to type each local as GoatIDispatcherSuccess<JsonObject>, matching the object already being built. I am not widening the provider APIs to accept the marker type, because a methodless interface cannot carry results. The handler bodies stay the same, including their JSON key handling. The anonymous handlers drop failures and errors silently, so a cancelled provider screen produces no login callback from these handlers. A test should drive each third-party login with a fake provider result and check that onSuccess runs and forwards the expected data. It should also check that a cancel produces nothing from these handlers.